The job tests tap views by calling performClick directly, so they pass even when the target button or row is hidden or sits inside an invisible container. The tests should fail in that case, because a real user could never tap something they cannot see.

In HissabJobsTest there are three ways to tap. The click(id) helper finds a view by id. The next helper picks a view whose click listener's mMethodName matches a handler name. tapText walks up from a matching TextView to the first ancestor that has a click listener. All three call performClick unconditionally. performClick runs the listener whatever the view's visibility, so a flow that leaves a control GONE, or puts it under a hidden parent, still looks fine in tests.

The fix is to assert isShown just before each performClick. I use isShown rather than checking getVisibility == VISIBLE because isShown also walks the ancestors, and hidden parents are the likely failure. In tapText the check has to go on the ancestor that actually gets clicked, not on the TextView that was found. The same guard goes into the tap and click helpers of the Onboarding, Home, Help and Account job tests. Where the Onboarding, Home and Account helpers have the tapped text, the assertion message names it. Existing journeys should keep passing, and any that break point to real reachability bugs.